The generated persistent-object classes track each child's lifecycle with bare integers passed to setRecordState and compared against getRecordState: 1 for new, 2 for pending removal, 3 for modified. This shows up in sync, re-add and clone logic across many classes, and readers have to consult comments to decode each number. I want these call sites to express the states by name, with no change in behaviour, so the lifecycle logic is readable and a typo in a number can't silently slip in.

Today CoachNGAutoGen hard-codes the record states in three places. syncWithServer marks everything still in removed_coachNGBoundaryEvents with 2 and then nulls the list. The add overload that takes a result does two things: if the child was pending removal, it pulls it off that list and, if its state isn't 1, sets 3; if the child's state is 2, it resets the child and its subtree to 1 with setRecordStateRecursively. The clone method sets the copy to 1 at the end. The meaning of each number lives only in nearby comments, and the same pattern repeats in TrackingPointAutoGen, InvokeUcaComponentAutoGen, TWSwitchAutoGen, TimingIntervalAutoGen, TableAutoGen, SubProcessAutoGen and other generated classes.

I'll use named constants for new, removed and modified in every one of those spots. They should be visible to all of these subclasses, probably via a common base or interface, since the classes extend either TWComponentPOImpl or AbstractRootPO. I'd rather do this than rewrite the logic around an enum, because setRecordState, getRecordState and setRecordStateRecursively are probably typed as int elsewhere. Changing the type would spread well beyond this cleanup. The constant values must equal exactly 1, 2 and 3, otherwise persisted or compared states would drift.

Conditions stay precisely as they are, including the extra check in CoachNGAutoGen that a re-added child in state 1 isn't bumped to modified. Other classes lack that guard, and I'm leaving that difference alone. The comments that mention "state 2" can stay for now. For tests, I'd pin the existing behaviour in three cases. First, remove then sync gives state 2. Second, remove then re-add before sync gives 3, or stays 1 for a new child in CoachNG. Third, re-add after sync resets the whole subtree to 1, and a clone ends in state 1.